The rent jobs' tests leave several visible parts of the rent screens unchecked. On the rent list, nothing checks that the sort button in the dropdown menu is shown and reads 排序. On a rent's detail page, the tests check only that the top title appears once the page scrolls, not that it reads 房源详情. Nothing checks that the 查看全部3名经纪人 link on the detail page opens the list of that rent's brokers, or that the list names them. Without these checks, a regression in any of these could slip through. These checks should be part of the rent jobs.

The rent list test currently checks the pinning behaviour. The medium dropdown is shown and the pinned `dropDownMenu` is not. After a drag the page scrolls and the pinned copy appears. The test never looks at what the menu's buttons say. The detail test (J09) checks the bottom bar's position and that the 咨询 and 经纪人 items share a row. It checks that `top_house_detail` is hidden at first and shown after a scroll, but never reads its text. It then finishes the detail and moves on to the next row, so the brokers section on the detail page is never exercised. I want these screens pinned to what a user actually sees.

In the list test, I look up `sort_img` while the page is still unscrolled. I assert it is shown and that `texts(sort)` equals exactly the single string 排序. Exact equality rather than "contains" means the button must carry only that label. That is the strictness I want, and the failure message prints the texts found. In J09, I hold `top_house_detail` as a `TextView` once instead of looking it up twice. The post-scroll assertion can then also compare its text with 房源详情 through `contentEquals`, since `getText` returns a `CharSequence` and not a `String`. The assertion that the bottom bar stays put after the scroll keeps its place.

Next, I tap the 查看全部3名经纪人 text on the scrolled page. The 3 comes from whatever brokers the rent's data holds, so the wording has to match that data exactly. The next started activity should be `BrokerListActivity`. Its texts should include the 推荐经纪人 heading and at least two broker names, 王磊 and 张伟. The names are probably in the test's fixture data, and that needs a check. I use `contains` here because the list has many other texts and their order is not the point. I finish the broker list before finishing the detail, so that the later `touchList(list, 2)` followed by `next()` picks up the second row's detail and not a leftover activity. The imports for `TextView` and `BrokerListActivity` come with this, and the J09 doc comment gains "the brokers' list".

The tap happens after the drag, so the link has to be reachable on screen by then; the `tap` helper probably needs the text to be laid out and visible. If the app side does not yet show these labels or wire the link, it has to change along with the test. The map search card's 委托中介 rows also get their own check in the map test. The tests should pin the exact sort label, the exact title text, which activity the link opens, and the presence of the heading and named brokers.